The main screen's push-message receiver takes the message-received broadcast from any sender, while only this app's own broadcasts should reach it, the same as the message screen. Also, when setting the push alias fails, the one-minute retry resends an empty user id when nobody is logged in. That retry should use a usable alias instead.

In the alias callback, code 6002 logs the failure and posts MSG_SET_ALIAS again after 1000 * 60 ms with Tools.getInstance().getUserId(). If the user id is an empty string, the retry asks for an empty alias, which will likely fail the same way again. I fall back to "PICC" when the id equals "". That check covers only the empty string, so I still need to look at whether getUserId can return null. The initial alias call elsewhere probably deserves the same fallback, so I should check it.

MainActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION with no broadcast permission. MyMessageActivity is getting a signature-level MESSAGE_PERMISSION constant and passes it to its own registerReceiver. I reuse that constant here so both receivers have the same rule and the name is defined in one place. The permission probably needs to be declared and requested in the manifest, and whatever code sends the broadcast must still reach these receivers, so those need a look. A test should check that a broadcast from a sender without the permission is not delivered, and that a 6002 failure with an empty user id retries with "PICC".